The workout summary screen no longer builds against the current shapes of the types it uses. The workout model, the live workout view model, the summary view model and the analytics helper now expose thumbnail URL, heart-rate figures, feedback values, localized name, plan day and workout id through accessor methods rather than plain properties. The shared fragment helper also no longer takes a back-stack-gone option. The screen should compile again and behave exactly as before: the same summary fill, the same feedback saved before closing or sharing, the same share analytics and card, and the same navigation to mark-complete.

Today this summary fragment reads several values as if they were Kotlin properties. It reads `thumbnailUrl` on the `Workout` parcelable, and `minHeartRate`, `maxHeartRate`, `avgHeartRate`, `workoutFeedBackType` and `workoutFeedBackReviewNotes` on `liveViewModel`. It reads `intensityFeedback` on `workoutSummaryViewModel`, `planDayDiff` and `workoutId` on `AnalyticsUtils`, and `nameLocalized` on the workout. It also calls `addFragments` with a named `backStackGone = true` argument when it opens the mark-complete screen. The owning types now expose these values only through explicit getter methods, and the fragment helper's signature has dropped that parameter, so none of these reads or that call resolve anymore.

The fix follows what the neighbouring screens are doing. The older summary fragment, the mark-complete fragment and the live workout fragment all switch to `getX()` calls for the same members, so I do the same here. The alternatives are adding Kotlin property wrappers back onto those classes, or keeping a compatibility overload of `addFragments` that accepts `backStackGone`. Either would leave two ways of reading the same value and work against the direction the rest of the code is taking. Members that still resolve as properties, such as `calories`, `duration`, `distance`, `workout`, `feedback` and `BPFeedback`, stay as they are. I'm not inventing accessors that may not exist.

For the navigation call, I drop the named `backStackGone = true` and keep `R.id.workout_details` and the two positional `true` arguments unchanged. The other summary fragment now passes named arguments like `newFragment`, `contentId`, `replaceFragment` and `addToBackStack`, so the helper's parameter list has probably been reshaped. I still need to check that the two positional booleans here map to the flags I expect in the current signature. Whatever `backStackGone` used to do for this transition also needs a look, so the mark-complete screen doesn't end up with a different back stack than before. The comment just above the call still says backStackGone is set for this transition. It needs a look too, because after this edit it describes an option the call no longer passes.

The edge cases are mostly about null handling staying the same. The localized name is read through the nullable `liveViewModel.workout`, so the safe call and the `?: ""` fallback must remain. That way the share card still gets an empty string, not null. The thumbnail read still casts `parcelable` to `Workout` before calling the getter, so that path behaves the same. The heart-rate values are captured into locals once before `updateUiState`, and the share path reads max and average directly. Both should go through the getters so the summary and the share card agree.

Other call sites across the project probably need the same conversion. The visible sibling fragments are already being updated, but anything else that reads these members as properties should be searched for and fixed together, or the build stays broken. The single video fragment's toggle edits also need a look. As written, the `// Toggle` comment sits inside the setter's parentheses, so the closing parenthesis becomes part of the comment.

A test should pin down a few things. The summary's initial fill and the post-edit `updateUiState` call should receive the same heart-rate, feedback and duration values as before. Closing the screen and sharing should both forward the intensity feedback, feedback and BP feedback to `updateSummaryFeedback` first. The `share_progress_started` event should still carry `plan_day`, `source` set to `wo_summary`, and `workout_id`. Opening mark-complete should land in `workout_details` with the intended back-stack behaviour.